The three advice methods in AbstractMetricCollectionAspect (before, afterReturning, afterThrowing) are needlessly verbose. Each one stores the error-handling aspect in a local variable, then allocates an Object array and fills it slot by slot before building the closure and handing it to logSwallowedError. This hides what each method actually does, which is wrap its arguments in a closure and pass it on. I want each method reduced to a single readable call, with no change in behaviour, so the code is easier to review and maintain.

Today each advice method fetches AdviceErrorHandlingAspect.aspectOf() into a local, allocates an Object[] of fixed size (2 for before and afterThrowing, 3 for afterReturning), and assigns each index by hand. It then constructs the matching closure and calls logSwallowedError with the corresponding static part field. The local variable is used exactly once, and the index-by-index fill is pure ceremony. Nothing goes wrong at runtime. The shape just makes three nearly identical methods look more complex than they are.

I'll use array initializers like new Object[] {this, thisJoinPoint} and call aspectOf() inline. The value of aspectOf() is still used only as the receiver of logSwallowedError. The element order is the part that matters: each closure's run casts by position. So the initializer has to list this first, then the join point, return value or exception, and for afterReturning the static part last. I'll keep the existing comments about the required order, because they now sit right next to a compact literal whose order is easy to check at a glance. I also considered a small helper that builds the array and calls logSwallowedError. I'm not doing that: the three closures have different types, and a helper would add indirection for very little gain.

Behaviour should stay the same. The array sizes and contents match, so the closures receive identical state, and the static part arguments are unchanged. The advice annotations, argNames and method signatures stay as they are, which matters for weaving. No other code needs to change.

Existing tests that exercise the before, after-returning and after-throwing paths through the error-handling aspect should keep passing. If a test pins anything down, it should be that each closure receives the aspect and the advice arguments in the right slots. A swapped order would show up as a ClassCastException that logSwallowedError probably swallows, so that check is worth having.